The update and navigation code in MainActivity is full of redundant wrapping: casts of values that already have the target type, and String.valueOf around strings that are already strings, repeated every time a path under the app's files directory is built. Lint flags these, and they make the download, unzip and CSV import code harder to read than it needs to be. The code should read plainly, with no unneeded conversions, while behaving exactly as it does today: the same menu choices, URLs and file paths. The same cleanup is going on in the other activities and the download service.

The class has two kinds of noise. In the list click handler, the switch uses `(int) position`, but `position` is already declared as an int in `onItemClick`. In the background update task, the minute check is written `((int) (c.get(Calendar.MINUTE) % 2) == 1)`. `Calendar.get` returns an int, so the modulo is already an int and the cast does nothing. Everywhere a local path is built, and that happens for update.zip and for each of sh1.csv, bk1.csv, chap1.csv, cont1.csv and concat1.csv, the code writes `String.valueOf(getApplicationContext().getFilesDir().toString())`. `toString()` already yields a String, so `String.valueOf` just returns its argument.

None of this is a bug. The aim is readability and quieting the "redundant cast" and "unnecessary conversion" inspections. The work is removing the wrappers while leaving each expression's value the same. For the casts, that holds because the operand types already match. For `String.valueOf(String)`, the one difference would come if `toString()` could return null: then `String.valueOf` yields "null" instead of null. But `getFilesDir()` is dereferenced with `.toString()` in both the old and the new form, so a null there would throw either way. The concatenation with "/update.zip" or the "/"-plus-name pieces behaves the same whether or not the left operand goes through `String.valueOf`. The resulting paths are identical.

One alternative the code invites is pulling the repeated `getFilesDir().toString()` into a helper or a single field, or building files with `new File(getFilesDir(), name)`. That would be a nicer cleanup, but it changes structure across several try blocks and grows the review surface. I keep this change mechanical: same statements, same line shape, only the redundant calls gone. I also leave the odd existing patterns alone, such as computing each CSV path twice and the minute check whose two branches build the same URI. They are outside this goal and changing them isn't a pure no-op.

The unzip block's cleanup reassigns `localPath` to the files dir plus "/" plus "update.zip". That matches the path used for writing and reading the archive, so deleting `file_temp` still hits the right file. The switch cases on `position` keep their labels, so menu navigation, starting with case 0 opening Sheekhs_and_Books_Activity, is unchanged.

The same pass goes through the other classes. DownloadService drops a `.toString()` on a `split` element that is already a String. PlayerActivity drops an `(int)` around `getProgressPercentage` and a `Long.valueOf` around a duration difference. Both probably rely on the utility signatures already taking and returning compatible types, and the compiler will confirm that. Sheekhs_and_Books_Activity drops `(Cursor)` casts on `getChild` and `getGroup`, which presumably return Cursor already in that adapter. I should check that each of these compiles without the cast, because a needed narrowing cast would turn into a compile error rather than a silent change.

There is no new behaviour to test, so the check is that nothing moved. The build must succeed with the casts gone. A run of the update flow should still write update.zip under the files directory, unzip it, import each CSV from the same paths and delete the archive. Tapping the first main menu entry should still open the sheikhs and books screen. If there is a unit-level hook, the useful assertion is that the built path strings equal the files dir followed by the same suffixes as before.